When the HR case list request gets a 401 and the token refresh then fails, the caller's listener is never told anything, so the screen waits forever. If a refreshed token is also rejected, the code keeps refreshing and retrying without limit. A malformed JSON body from Gson can also escape uncaught. Every request should end in exactly one success or failure callback.

Today getHRCases handles a 401 by calling LoginApiManager.refreshLogin with the stored refresh token. On SUCCESS it calls itself again and returns. On any other status it only logs "refresh token failed, return FAIL" and never calls callback.onFailApiCall(), so the listener is left hanging. The retry is also unbounded: if the server keeps answering 401 after every successful refresh, the method recurses again and again. Separately, the parsing block catches only JSONException and IOException, so a Gson JsonParseException from a bad body is probably not caught and the listener gets no callback.

I'll keep the public signature unchanged and make it delegate to a private overload with a mayRefresh flag. The first call passes true and the retry passes false. A second 401 then falls into the plain failure branch. I prefer this to a counter or a static guard because it keeps the state per call, and the recursive structure stays as it is. I'll add onFailApiCall to the failed-refresh branch and widen the catch to include JsonParseException. The same pattern needs to be applied to the other API managers that use this refresh-and-retry shape. Tests should pin down three cases: a 401, then a successful refresh, then another 401 gives exactly one failure; a failed refresh gives one failure; and a malformed body gives one failure.